Pasting text that contains a decimal point into a number field that already has a decimal part can crash, or wrongly trim the integer digits. Dest "1234." with "5.6" pasted should give ".6" at the end and "" at the start. The integer-digit limit should count only the integer part of the existing text.

When the pasted source contains a dot, the filter splits it into `split`. It then checks whether `split[0].length()` plus the existing text would exceed `integerDigits`. The check uses `dest.length()`, which includes the dot and any decimals already typed. So the integer budget is too small. The trim length `integerDigits - dest.length()` can also go negative, and then `subSequence` throws. With dest "1234." and four integer digits allowed, the trim end is -1. The fix is to measure against the integer part of dest, `splitArray[0]`, which the filter probably already holds from splitting dest. I need to change both the append-at-end branch and the insert-elsewhere branch, in the comparison and in the trim bound.

One edge case is a dest with a trailing dot. Java's split drops trailing empty strings, so `splitArray[0]` is probably still "1234". A dest with no dot gives its whole text as `splitArray[0]`. The trim end is now `integerDigits - splitArray[0].length()`. That can still go negative if the existing integer part is already longer than the limit. That case probably needs a separate look. Tests should pin the example: "5.6" typed at position 5 of "1234." gives ".6", and at position 0 it gives "".